Several game tests (cloud save, ads, story ending) each spell out the same steps for winning a level by holding the right edge of the screen until the win modal appears. The tests should share one way to win a given level, so the steps stay in sync and the tests read more clearly.

Today CloudSaveTest has a private winLevelOne that plays level 1, holds near the right edge (view width minus 5), waits up to 600 for "modal_win", then releases. AdsTest repeats those four steps inline for level 1, and StoryEndTest repeats them for level 56. Three copies of the same sequence will drift the first time the win flow or the timeout changes. The CloudSaveTest helper can't be reused as it is, because it is private to that class and hardcodes level 1.

I'll move the sequence into GameTestBase as a protected winLevel(int number) that calls playLevel(number) and then does the same hold, wait and release. Then I'll delete winLevelOne and change all three tests to call it. Behaviour has to stay identical: same offset, same 600 bound, same order. No new test is needed. The existing cloud save, ads and story end tests should pass unchanged, and that confirms the refactor.